The Robolectric tests for debts, expenses and job reminders press buttons and then check the screen straight away. That only works if click handlers and dialog button listeners run synchronously. When those callbacks are posted to the main looper, which happens under paused-looper mode, the assertions run before the work is done. Added expenses then don't show up, deletions seem not to happen, and reminder alarms look missing. I want these tests to settle the main looper after every tap and every dialog confirmation, so they check the real end state and stop failing for timing reasons.

Right now the `tap` helper finds the view showing a given text, climbs up to the nearest clickable ancestor and calls `performClick`, then returns. Dialog confirmations are done inline in each test: cast `ShadowDialog.getLatestDialog()` or a held `form`/`picker` to `AlertDialog`, fetch `BUTTON_POSITIVE`, click it. Neither path drains the main looper. An AlertDialog's button listener is usually dispatched through a Handler message rather than called directly, so under Robolectric's paused looper the listener probably hasn't run when the next `screenText(root)` assertion or `getNextScheduledAlarm()` check happens.

The fix is to call `ShadowLooper.idleMainLooper()` after each click. For taps, that goes at the end of `tap` itself, so every caller gets it, including taps that open dialogs the test then reads through `dialogRoot()`. For dialogs, I'd rather not sprinkle idle calls beside every button press, so I'll add one small private static helper that takes a `Dialog`, casts it to `AlertDialog`, clicks the positive button and idles the looper. Taking `Dialog` rather than `AlertDialog` lets callers pass `ShadowDialog.getLatestDialog()` directly without the cast clutter. Switching the whole test class to legacy looper mode would also make these pass, but it would hide real ordering behaviour, so I'm not doing that.

The call sites to convert are the expense form save and the delete confirmation, the date picker and debt form in the reminder test, and the settle confirmation. Order matters in the reminder flow. The picker must be confirmed and idled before the form's save reads the chosen due date, or the alarm could be scheduled with the wrong time. Idling after `tap` also matters when a tap opens a dialog, because `getLatestDialog()` must return the newly shown one.

The tests should still pin down the same outcomes. The added expense text and "150 ج.م" appear, and deleting removes it. A reminder alarm is scheduled three days out. Settling a debt shows the empty-state message and cancels its alarm. No production code needs to change for this.